The storage facade and the archive facade each carry their own copy of the same "response not OK, so throw ServiceException" logic. Failed responses should be turned into exceptions by one shared routine, so that error reporting stays consistent across the service3 facades.

Right now StorageFacade2 has a private static check(GenericResponse) that throws a ServiceException built from the error's toString() and its wrapped exception whenever isOK() is false. ArchiveFacade2 has a generic check that contains the same body. batch calls check on the StorageBatchResponse. It then calls it on every StorageExecuteResponse, because in SEQUENTIAL mode the batch can succeed while single operations fail. The first failed operation in the loop is the one reported. I'm moving this onto ServiceUtils.checkException in service2 and deleting the private copy. The GenericResponse import goes away and ServiceUtils is imported in its place. I call the shared helper directly instead of keeping a thin wrapper here. ArchiveFacade2 keeps its generic check, because it returns the response for chaining, but its body delegates to the same method.

I still need to confirm that checkException builds the exception the same way, with the same message text and the same cause. If it doesn't, callers could see different errors. A test should run a SEQUENTIAL batch where a middle operation fails. It should pin down that the first failure's message and cause come through, and that a batch-level failure is thrown before any operation responses are looked at.